The ONVIF web test never checks whether the panel answers an analytics GetRules request for the video analytics configuration. A client asking for rules could get a fault without anyone noticing. Coverage is wanted that confirms such a request gets a GetRulesResponse back.

The test already sends several SOAP calls to the device service endpoint and asserts on the replies. For profiles it checks that Width and Height are 640 and 480. It also checks that an unsupported call, CreatePresetTour, comes back as a Fault. Nothing exercises the analytics namespace. So whether GetRules with ConfigurationToken VideoAnalyticsToken is answered or faulted is left unpinned. Clients that query rules probably depend on a real response.

I am adding one soap call in the same style, placed before the fault case. The call declares the tan namespace inline in the body, because the helper may not declare it. The assertion only requires at least one GetRulesResponse element. I don't pin rule contents, since I haven't confirmed what the server returns. This keeps the test from breaking on incidental content, and it still catches a fault or an empty body. If the server faults today, the server side still needs a look.